In the ringtone service, the value read from the intent's "type" extra is stored in a variable called `ann_id`, so it reads like an anniversary identifier. That misleads anyone maintaining the reminder text. The variable's name should say what the value actually is.

In the ringtone service's start handling, I read the "type" extra from the intent extras into a local named `ann_id`. The only use of `ann_id` in this method is to pick the spoken or displayed string. When it is 0 the message is the anniversary-day reminder, and any other value gives the one-day-before text. The comment above that check already calls it the type. The name `ann_id` suggests an alarm or anniversary identifier, and that is easy to confuse with the id the earlier comment describes for ignoring repeated starts.

I'll rename the local to `type` in both places: where it is declared and in the equality check against 0. Behaviour stays identical, because the same extra is read and the same comparison is made. No other files change alongside this one. I should probably check that whatever builds the intent still puts the value under the "type" key. No new test is needed beyond confirming that type 0 and non-zero still produce their respective messages.